Several RecyclerView adapters take the owning fragment as a constructor parameter but call it `mContext`, so readers assume an Android Context when it is really a fragment instance used for callbacks and Glide. The parameter name should say what it holds, consistently across these adapters, with no change in behaviour.

In HRAProgressTileAdapter the first constructor parameter is a HRAResultFragment named `mContext`. The adapter uses it two ways. It passes it to `Glide.with(...)`, which ties image loading to the fragment's lifecycle. It also calls `showTooltip` on it when the info icon is tapped, and the icon is shown only if `infoMessage` is not empty. Nothing in the adapter treats it as a Context. The same pattern appears in the other adapters, for example HRASection5Adapter, HomeBannerAdapter and the booking-history adapters, and in AmbulanceBookingHistoryAdapter the code has to go through `requireContext()` to get a real Context. That is exactly why the name misleads.

I'm renaming it to `fragment` rather than changing the type to Context, because the callbacks need the concrete fragment type. The property is a public `var`, so any external reference to `adapter.mContext` and any named-argument call sites need a look and an update. A plain constructor call by position is unaffected. Behaviour has to stay identical: Glide still binds to the fragment, and the tooltip still fires only for non-empty messages. No new test is needed beyond checking that the project still compiles.